Several helpers in the dynamite loader utilities are hard to read and review. Parameters and locals carry meaningless names such as i, j, str, objArr, hashMap, node2, nodes3 and size2. Layout code passes raw numbers where Android constants exist. Boolean checks are written in roundabout forms. The dependency-cycle check is the worst case, because its graph walk is hard to follow. I want these helpers to read clearly, with descriptive names and recognisable constants, so future changes to cycle detection, duration formatting and layout params are easier to reason about. Behaviour must stay exactly the same.

Today the file works, but much of it is hard to read. rotationToQuarterTurns takes an int named i. formatDuration takes a long named j that is really a nanosecond count. hasFlag and hasFlagLong call their flags argument i and j. The list helpers take objArr and obj. logMessage takes a bare str that is really the label being padded. iteratorOf and listOf pass the literal names "array" and "elements" to Intrinsics.checkNotNullParameter, and those names don't match the actual parameters. The thread-group search uses i and i2 for two unrelated indices. None of this is a bug, but every reader has to rebuild the meaning from context.

The dependency-graph check needs the most attention. It builds a map from DependencyKey to provider nodes called hashMap. It links dependencies into dependents and collects every node into nodes2. It seeds nodes3 with nodes that have no dependents, peels them while counting in size2, and reports leftover nodes through components2. The loop variables are node2, node3, node5, node6, node8 and node9. Two conditions are also written oddly: (dependents.isEmpty() ? 1 : 0x0) != 0 is just dependents.isEmpty(), and (a || b) ? false : true is just !(a || b). I'll rename things after their roles: providers, providerSet, allNodes, roots, peeled, dependencyNode and cyclic. I'll also write the conditions directly. In Java, inner scopes can't redeclare a local, so reusing simple names like node and type is only safe in sibling scopes. I need to check each loop. The while-body node, the for-each node over providerSet, the node in the peel loop and the node in the final scan are all separate blocks, and the inner type sits in the second pass with no outer type in scope, so this compiles.

On the layout side, createLinearLayoutParams passes toIntRounded(-2.0f) for both dimensions, and the centred variant sets gravity = 1. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL instead, which means importing android.view.Gravity and android.view.ViewGroup. WRAP_CONTENT is the int -2. It widens to -2.0f when passed to toIntRounded(float), and that method leaves negatives unconverted, so the value that reaches the params is unchanged. In createFrameLayoutParams, the intRounded and intRounded2 temporaries add nothing, so I'll inline them. Java evaluates arguments left to right, so width is still rounded before height.

I considered going further, for example replacing the rotation if-chain with a switch or table, or restructuring formatDuration's branches. I'm choosing not to. The goal is readability with identical behaviour, and rewriting control flow widens the review surface for little gain. formatDuration keeps its exact thresholds (-999500000, -999500, 0, 999500, 999500000) and its rounding offsets. Only the variable is renamed, to nanos.

The proxy classes for IDynamiteLoader and IDynamiteLoaderV2 have the same naming problem. Their loadModule-style methods take String str, int i, and in one case boolean z, long j. I'll rename those to moduleId, version, enabled and time in the same pass, leaving the parcel write order and transaction codes alone. The names are my best reading of the values, probably correct but not confirmed by the service side.

Since nothing should change, tests should pin current behaviour. rotationToQuarterTurns should map 0, 90, 180 and 270 to 0 through 3 and throw for anything else. formatDuration should give the same strings on both sides of each threshold, including negatives. The cycle check should accept an acyclic graph, reject a duplicate non-set provider with the "Multiple components provide" message, and throw CyclicDependencyException listing the nodes stuck in or between cycles. The layout helpers should still produce WRAP_CONTENT sizes, centre-horizontal gravity and the same margins.